Each sheet row carries a separate vertical shift that is applied on top of the box's own vertical offset whenever a placeholder box is drawn. Two numbers control one position, which makes sheet rows awkward to write and boxes easy to misplace. The box's own offset should be the only thing that decides where the box stands relative to the unit's foot point, and the extra column should go away.

Today the sheet setup in Animator reads a row r as colour in r[0..2], then r[3] and r[4], then a separate dy in r[5], and builds the default box from r[6], r[7], r[3] and r[4]. An optional attack block begins at index 8 and is read only when the row has at least 12 entries. At draw time the fill rectangle is placed at y + dy + r[5], so the sheet-wide dy stacks on the per-record y offset. That is the redundancy: the record already holds a vertical offset, so dy adds nothing a record cannot already express. I'll drop the field and the column. The box then comes from r[5] and r[6], the attack block starts at 7, the length check becomes 11, and drawing uses y + r[5] alone.

Because every later index moves down by one, the sheet definition rows need a look. Each one has to lose its dy entry, and where dy was non-zero that amount has to be folded into the box's vertical offset, or those boxes shift on screen. A row with exactly 11 entries should now get an attack, and a row of 10 should not. A test should pin down that a drawn box's top is y plus its record offset, in both flipped and unflipped draws.